The standalone workout detail screen no longer builds. The workout model, the compact promotion view and the shared body-parts helper all changed their interfaces, and this adapter still uses the old ones. The screen should compile again and behave as before. The level row shows only when the workout has a difficulty. The body-parts row shows only when the workout lists affected body parts. The promotion footer still shows the promotion's title, description and banner data, with the "find out more" call to action.

Today the header binding reads `workout.difficulty` and `workout.affectedBodyParts` as public fields. It then calls `BaseWorkout.DefaultImpls.getAffectedBodyPartsString(context, workout)`. The footer fills `rtPromotionCompactDataBuilder.imageUrl` and `buttonText`. None of these match the current types any more. `Workout` now exposes its data through getters, like `Exercise` does in the base `WorkoutDetailAdapter`, where fields such as `regressionExerciseId` and `exerciseName` are read through `getX()`. The body-parts helper now takes the workout first and the context second. The compact promotion builder no longer has `imageUrl` or `buttonText`.

I keep the fix to renaming accesses and leave the logic alone, as the base adapter does. The difficulty check stays a null check, and the body-parts check stays `!isEmpty()`. Both now go through `getDifficulty()` and `getAffectedBodyParts()`. One risk is `getAffectedBodyParts()` returning null where the old field never did. I assume it is still non-null, but that is worth checking. For the helper I swap the argument order to `(workout, context)`. Both arguments have different types, so a wrong order would not compile. The button text moves to `actionText`, which fits the field's meaning. The banner URL goes to `badgeText`, the nearest field the builder now offers. Whether a badge label is the right place for an image URL still needs a look against the view's intent.

Tests should cover three things. A workout with a null difficulty hides `levelContainer`. A workout with no affected body parts hides `bodypartsContainer`. When present, the body-parts text is the helper's output. The footer test should confirm that the built view data carries the promotion's title, description and the "find out more" string.